The decorate-wallpaper API on WallpaperDecorateManager is being renamed, and DecorateDetailActivity still calls the old setter in both places where it applies a downloaded wallpaper. Once the manager is renamed, these calls stop compiling, and applying a decorate wallpaper from the detail screen fails.

DecorateDetailActivity has two paths that set a decorate wallpaper. One runs when the file is already on disk. The other runs inside a callback that uses this@DecorateDetailActivity as context. Both look up the local path through WallPaperModuleHelper.getWallpaperLocalPath, check File(path).exists(), call WallpaperDecorateManager.setWallPaperDecorate, and then show the SetSuccessScene.DECORATE_WALLPAPER success UI. The manager's methods are being renamed together. DecorateService already moves from getDecorateAlpha to getOpacity and from getDecorateWallpaper to getWallPaperBean, so the setter probably becomes applyWallPaper with the same context and bean arguments.

I will switch both call sites to applyWallPaper and leave the existence check and the success dialog exactly as they are. I could keep a deprecated alias on the manager instead, but a clean rename keeps the API consistent. Other callers of setWallPaperDecorate still need a search. To check the change, the build must compile, and applying a wallpaper through either path must still start DecorateService playback and show the success screen.